The story feature dialog has two problems. Opening it with no stories crashes, because the layout manager gets a span count of zero. Recreating it, for example on rotation, duplicates every story, because the surviving view model's list is appended again. Both should be fixed.

Right now loadStories maps each entry of FeatureFragmentArgs.storyList into viewModel.items with add. The view model outlives the fragment's view, so after a configuration change the same arguments are appended a second time. That doubles the item count and also the span count and adapter size that come from it. The simplest fix is to skip loading when viewModel.items already holds data. I prefer that over clearing and reloading, because it keeps whatever state the view model built. One caveat: an empty story list still reloads on each recreation, but that only adds nothing again, so it is harmless.

The span count is viewModel.items.size, and GridLayoutManager rejects 0. Coercing it to at least 1 avoids the crash while keeping every bar on one row when stories exist. I also need to update the comment beside it. StoryAdapter still gets the real size, which is 0 when there are no stories. Whether showPage(0) copes with an empty list probably still needs a look. Tests should check that opening with a null or empty list does not crash, and that after recreation the item count equals the argument count.